The dark mode settings binding, and other layout bindings like it, are built on local helper classes rather than the standard androidx data binding library. They map views through ViewDataBinding4 and lack what the library expects of every binding. These bindings should be moved onto the real library types, so that the app's generated-style bindings compile and behave consistently with androidx data binding.

Right now DarkModeSettingsBinding extends DarkModeSettingsBindingBase and builds its bindings array with ViewDataBinding4.mapBindings(root, 5, null, viewIdToIndex). That call takes no DataBindingComponent, even though the constructor receives one. The library's ViewDataBinding.mapBindings takes the component as its first argument, so the component has to be passed through. The array size of 5 stays the same: the root plus four mapped views. I am also changing the parent to IncludedAppAppearanceLayoutBinding. I need to check that it exposes the same view fields and a constructor that takes the component, root and views in the order the private constructor passes them.

ViewDataBinding declares onFieldChange as abstract. Since this layout observes nothing, it returns false. setVariable keeps returning true for every id. I need imports for ViewDataBinding and DataBindingComponent. The same migration applies to the sibling bindings, where text setters move to TextViewBindingAdapter and BindingComponent becomes DataBindingComponent. A test should inflate the layout and check that the four radio-group views resolve to non-null.